The podcast channel screen calls into the music player and support classes in ways that no longer match their current forms. It reaches into the now-playing state through a wrapper field, builds the episode list's layout manager with an int argument, and passes trailing default-argument filler when building queue items. The screen should build and behave the same against the player's current getters and constructors.

Right now PodcastChannelActivity reads the current track by taking player.nowPlayingFlow as a ReadonlyStateHolder, then casting its source field to StateFlow to get the value. The player now hands out the flow directly through getNowPlayingFlow(), so I can hold a StateFlow and call getValue() on it. The service, player and flow null checks stay as they are, so a missing link still leaves state untouched. ThumbnailLoader and MediaBrowserCallback are moving to the same getter, so doing the same here keeps them consistent. The ReadonlyStateHolder import then has no use and can go.

Two other calls also don't fit their targets. LinearLayoutManager(1) passes an int where the constructor wants a Context, so I pass this. In the queue-building loop, the item constructor gets false, 32, null, which looks like a default-arguments mask and marker. I drop those and keep false as the last argument. I still need to check that the item class really has a constructor ending in that boolean, and whether other callers pass the same filler. A test should check that playing an episode queues items carrying the channel name, thumbnail and duration, and that the now-playing state is read correctly when a track is playing and stays at its default when no service is running.